The sign-up, forgotten-password and Google phone-binding screens fail if someone asks for a verification code before the app has cached the country list at start-up. They should refuse the request with a visible message and send nothing. Likewise, if the stored country choice no longer fits the current list, tapping the country code on the login screen should still open the picker rather than break. A user should never be blocked from signing in by stale or missing country data.

Today each of the three screens builds `prdfix` from the cached country info. When that info is present and the list is non-empty, it trusts the saved position from `PreferenceManager.getCode()`. `getCountryCode()` then calls `prdfix.get(oldPosition)` without checking anything. With no country list yet, that lookup on an empty list throws as soon as the send-code button is pressed. In `DialogUtil` the code picker also indexes `prdfix` with the saved position when it sets the spinner label. A saved position equal to the list size, for example, therefore breaks the popup before it appears.

I want every index guarded by a range check, `saveCode >= 0 && saveCode < prdfix.size()`, rather than the non-empty check. I also want `getCountryCode()` to return an empty string while the list is empty. The rest of the send path can then reject that and report through `onError`, which I expect the presenter does, though that needs a look. `ForgetPwdActivity.onError` currently swallows the message, so it has to show a toast. It should also reset the countdown timer so the user can ask again straight away.

The tests go in the login test class. The first loops over `SignUpActivity`, `ForgetPwdActivity` and `OpenLoginBindPhone`, probably with no country list cached. It types a phone number, using `phoneNumber` on the forgotten-password screen and `mobile` on the others. It then taps `sendOtp` and asserts that each screen shows some toast and that the backend outbox stays empty. The second test saves a position one past the end of the list, launches `LoginActivity`, taps `rootLayout`, and asserts that a popup window opened.